The teacher contact book screen uses @BindView fields, but they are never bound to their views. As a result, anything that touches the header or entry views in onCreate runs against null fields. The screen needs to load with its views wired up. It also has to use ContactBookStore from its new package location.

TeacherContactBookActivity annotates its views with @BindView and uses @OnClick. After setContentLayout(R.layout.activity_teacher_contact_book), onCreate goes straight into setupHeaderAndEntries(), but nothing ever binds the annotated fields. Those fields stay null, and the click handlers are never attached. The same gap exists in RecentUpdateChildrenActivity and TemplateCenterActivity. The simplest fix is to call ButterKnife.bind(this) right after the content layout is set, before any setup method reads the fields. BaseActivity might do the binding centrally, but it probably uses its own content container, and I would need to check that before relying on it. Binding per activity is explicit and keeps the change small.

ContactBookStore now lives in homecontactbook.store as a UserSharedPreferences subclass, so the import has to change from the old manager package. Any remaining callers of the old path need a look too. A test should open the activity and confirm the header and entry views are non-null. It should also confirm the @OnClick handlers fire.